The silver sword element keeps its Item in a public static field named `block`. This misleads anyone reading the creative tab, the rat drop procedure or the tests, since it is a sword and not a block. The field should be named for what it holds, and every reference should be updated so the mod still builds and behaves the same.

ItemSilverSword keeps its sword in a public static `block` field. initElements creates an ItemSword from the IRON material, sets the unlocalized name "silver_sword", the registry name "browserquest_mod:silver_sword" and the tab, then adds it to elements.items. registerModels binds it to the "browserquest_mod:silver_sword#inventory" model. The name is simply wrong for an Item, and other code reaches it directly. TabBrowserQuestMod uses it for the tab icon, ProcedureRatDrops uses it for the dropped stack, and StartTest and LootTest use it in their assertions. I rename the field to `item` and change every use in the same step. I don't keep a deprecated alias, because two fields holding the same reference only adds confusion.

Nothing else changes: registration, the sort id of 56, the model location and the tab are all as before. Any other code that still refers to `block`, beyond the uses I know about, needs a search before I finish or it will fail to compile. The existing tests should still pin down the behaviour once they read the new field. They check that the registry lookup returns the same instance, that the unlocalized name is "item.silver_sword", the custom model mapping and the tab, and that the rat drops one sword with a pickup delay of 10.